In the in-progress orders list, paging is broken. Scrolling to a second page wipes the first page's rows and shows only the new ones. A refresh event can also reload from a stale page. The list should keep page 1 and add later pages below it, and event-triggered reloads should start from page 1.

Right now OrderCarriedFragment clears oList whenever the returned "list" array is non-empty. That means any non-empty later page throws away everything already loaded and replaces it, so load-more never accumulates rows. onPostingEvent handles types -1 and 111 by calling init() without touching page. After the user has scrolled, that reload probably fetches whatever page was current instead of the first one. I'll make the clear depend on page == 1. Page 1 replaces the rows and later pages append, whatever the array size. An empty page 1 now clears the list too, which is correct for a refresh that returns nothing. I'll also set page = 1 before init() in the event handler.

OrderCancelFragment probably needs the same page-1 clear. There, a page 1 reply that arrives after another clear could otherwise be added twice. I'll check how it handles this now. The test should add eleven copies of an order, refresh and expect 10 rows, then scroll and expect 13. For the cancelled tab, it should switch pages quickly before the first load answers and assert exactly one row.